Clicking the load-more footer goes through BaseLoadMoreModule.b, a static helper whose purpose is unclear from its name. Make the click behaviour readable where it is dispatched: retry after a failure, load the next page after a completed page, and load after the end only when end clicks are enabled.

Right now kind 0 of ClickDispatcher.onClick hands the cast target and the view to BaseLoadMoreModule.b. Nothing at the call site says what a click on the load-more view does, so anyone reading the dispatcher has to look inside the module to find out. The related dispatchers are moving the same way. LoadMoreRunnable is dropping c and d, and RunnableDispatcher is dropping a. So this case should follow them and state the logic inline.

The rule depends only on public accessors. It reads getLoadMoreStatus and calls loadMoreToLoading when the status is Fail or Complete, or when it is End and getEnableLoadMoreEndClick() is true. Because nothing private is touched, no reflection is needed here, unlike the next-load flag and the listener in the other files. The view argument goes unused, which is fine since the decision never depends on it. Any other status, such as Loading, does nothing, so repeated taps while loading do not start a second load. Tests should cover each status, End both with and without end clicks enabled, and check that Loading is ignored.